The order and calendar screens have picked up small readability problems. These include redundant casts on findViewById results, local variables named with the member-style "m" prefix, and cryptic names such as "ciif". The goal is cleanup only, applied consistently across these screens, with no change to what users see. Clearer code makes later maintenance of these views less error-prone.

In TeacherCalendarFragment's view setup, the RecyclerView is held in a local called mCalListView. That is misleading, because the "m" prefix is what marks fields like mAdapter and mYearMonthTv, and this is a local. The CircleImageView for the avatar is called ciif, which says nothing about what it is. The RecyclerView and the year/month TextView lookups also carry explicit casts. Since findViewById is generic, the target type already decides the return type, so those casts add noise and do nothing.

In this file I will drop the two casts, rename the local to calListView, and rename the avatar view to avatarView. Behaviour stays the same. It is the same adapter, the same layout manager, the same Glide placeholder and load, and the same year/month string. I'm deliberately not promoting calListView to a field. Nothing else in the fragment needs it, and a field would widen its lifetime for no reason. I apply the same cleanup in the sibling files: RevenueDetailActivity, its adapter, and OrderDetailActivity. Where only View methods are called, as with back_btn, the cast and the now-unused TextView import can go. I also replace magic order numbers with named GlobalParams values, which should keep the same numeric values. There is no behaviour to pin in a new test. A build plus a quick check that the calendar list, avatar and header still render is enough.